Building a WordParam has two resource and stream problems. First, with no type given, the type is detected by reading the input stream and resetting it, so a stream without mark support is silently broken. Second, given a file with an unsupported input extension, the constructor fails but leaves the input stream open and has already created the output file. Bad input should be rejected without leaking streams or touching the output.

In the stream constructor, a null type with a non-null input sends `is` to FileHelp.getFileType, which reads the signature and resets. If `markSupported()` is false, that reset cannot work and the bytes are probably lost before the document is parsed. I'll refuse that case up front with Validator.requireNon, the same check ExcelParam gets. I'm not wrapping the stream in a buffer instead, because the caller owns the stream and should choose that themselves. When a type is given, or there is no input, the check does not apply.

In the file constructor, `os` is opened from `out` before the extension check. An unknown input extension then throws with `is` still open, and `os` open too, possibly having created or truncated the output file. I'll close `is` with IOHelp.close before throwing, and open `os` only after the type is settled. I'll also move the both-null check to that point. The output-only branch reads `out.getName()`, which now runs before that check. The comment there relies on `of` rejecting both null, which is worth confirming. Tests should cover: a non-markable stream with null type being refused; the same stream with an explicit type being accepted; an unknown input extension leaving the output file uncreated; and that input being closed.